Several shared AppState fields have misleading names. matchParentSize, wrapContentSize and fillSize look like layout constants but are really start-screen refresh requests. themeNames holds colour codes, idMap holds icon padding divisors, and initialized and themeList are vague too. Rename them to say what they mean, without changing behaviour, so readers stop misreading them.

Today AppState starts three of these fields from LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and FILL_PARENT, and a comment says matchParentSize and fillSize hold equal values. Yet they are used as signals, not as layout values. ColorChangeActivity sets fillSize to 1 after saving a background colour. MoreAppsFoundDialog finishes when matchParentSize is above -1, or when wrapContentSize is above -2 or fillSize is not -1. I'll rename them to tileToRebind, tileToRepaint and backgroundUpdate. I'll give them literal starting values of -1, -2 and -1, so they no longer depend on the Android constants, and document what each sentinel means.

The other renames follow the same idea: colorCodes, iconPaddingDivisors, cropAccepted, bundledIconNames and backgroundImageName. This is a pure rename, so every reader and writer has to move together. That includes FrameGridFragment's padding math, ColorChangeActivity's 1-based colour lookup, and probably further files. The test helper reset() must restore the same starting values under the new names. A test should pin down that the dialog still finishes on each signal.